Three lookups in the key utilities misbehave on keys that are shaped a little differently from the default one. Asking whether an entity has a fact sheet fails when no entity has that id, when it should just answer no. A feature's display name is built wrongly when its top-level groups use group id 0 rather than -1. The check for a description link on an entity misses the link if another link comes before it. All three should give the right answer for such keys, and a test should cover them.

Today hasEntityFactSheet calls getEntity(entityId).getHasFactSheet() in one chain, and only catches SQLException. If the DAO returns null for an unknown id, the call fails instead of returning false. I want a missing entity to count as "no fact sheet", the same as a database error, so I'll hold the entity in a local and return false when it is null. In EntityNames the parent walk loops while the group id is not -1. The existing comment already says a group id of 0 or below means there is no group, but a top-level feature with group id 0 would still try to fetch feature 0. Changing the condition to "greater than 0" matches that rule and covers both the 0 and -1 conventions. A walk that also stops at -1 would not fix keys that use 0.

hasDescriptionLink looks only at the first link the DAO returns, so whether it finds a description depends on row order. A loop over all links that returns true on the first description type removes that dependence. Adding an ORDER BY to the DAO would only fix the order for one caller.

The test will load the default key and assert that hasEntityFactSheet(99) is false. It assumes no entity has id 99 there. It then opens keydata.db directly, rewrites group_id -1 to 0, and inserts a description link for entity 3, placed after a link it already has. After that it checks that feature 21 displays as "Leaf > shape" and that hasDescriptionLink(3) is true. I still need to confirm that the fixture rows give that name and that the default key already has a link of another type for entity 3.